The public kill-streak map on Utils is named `ks`. The name is cryptic and gives no hint of what the map holds, yet other classes reach into it directly through `Utils.instance`. I want it renamed to something self-describing so that code reading or resetting player streaks is clear at a glance. Behaviour must stay exactly the same.

Right now Utils holds a public `HashMap<UUID, Integer>` called `ks`. `checkKills` uses it to track each killer's streak: it seeds a missing entry with 0, returns early once the streak equals `maxKills()`, and otherwise stores the incremented value. The bounty selection code also reads it to multiply `bountyAmount()` by the player's kills. Other classes touch it too. BountyPlayer resets it to 0 when a bounty is cleared, and PlayerListener resets a dead player's streak if an entry already exists. The two-letter name makes all of these sites harder to read, and so does the "ks map" comment in `checkKills`.

I'll rename the field to `killStreaks` and update every reference, including the comment. I could add accessor methods instead, but that would turn a readability fix into an API change. Because the field is public, I need to search the whole project for any remaining `.ks` uses, since a missed one breaks compilation. Logic, map type and bounds stay the same, so a test only needs to confirm that streak counting, the cap at `maxKills()` and the resets on death or bounty removal still behave as before.